When the MDM server answers with an empty error code but still sends an error description, the user should see that description. The answer must not be treated as a success. No test covers this today, so a regression could slip through unnoticed.

The lock-screen test in DeviceActionsTest confirms the dialog and answers the lock screen with RESULT_OK. It then waits until the dialog status matches the snackbar message that SnackBarData maps from "CMD0001". That checks the known-code path only. Nothing checks what CommonUtil.parseMDMErrorResponse returns when error_code is present but empty. An empty code could easily be read as "no error" and become a success message. I still need to confirm that the current parser already falls back to error_description in that case. If it does not, the new assertion will show it.

I could run a whole device flow against a stubbed server reply, but that is heavy for one parsing rule. Instead I call parseMDMErrorResponse directly with the test's activity as context. I pass a JSON body with an empty "error_code" and the description "Device not found", and assert that exactly that string comes back. This fixes the text the user sees, not just "some error". The only other change needed is importing CommonUtil in the test. A missing error_code key is a separate case that this test does not cover.